Two test classes each carry their own copy of the same recording listener. The screens test has an anonymous AdCallback, and the core SDK test has an inner Recorder for reward and native listeners. Both log each ad event as a short string into a list. These copies can drift apart, so the same event may end up recorded differently depending on the test. I want one shared recorder that both test classes use, with the same event strings and the assertions unchanged.

Right now AdScreensTest builds an anonymous AdCallback. It appends "show", "click", "videoStart", "complete", "skipped", "closed", "showFailed <code>", "error <code>", "reward <bool>" and "track <code>" to a CopyOnWriteArrayList named heard. It also keeps the last onTrackEvent bundle in a lastExtra field, and one click test reads an int from that bundle. AdSdkCoreTest has an inner Recorder implementing RewardListener and NativeAdListener with the same strings except the track event, which it doesn't handle. So there are two copies of the same logic, one without the track event, and nothing keeps them in sync.

I'll write one public recorder class in the test package that implements AdCallback, RewardListener and NativeAdListener. It exposes heard and lastExtra as public fields. A base class would be the other option, but the tests already extend nothing and share no setup, so plain composition is simpler. Each test keeps a local heard that points to the recorder's list. That way the many existing `heard.clear()` and `assertEquals(asList(...), heard)` calls stay untouched. The one lastExtra read turns into recorder.lastExtra.

I need to check that the three interfaces don't have conflicting signatures, since one class now implements all of them. Because AdSdkCoreTest's listener now also implements AdCallback, passing it anywhere that checks for AdCallback might change what gets recorded, and I should look at that. The event strings have to match exactly, because the existing ordered assertions, such as click followed by "track 1010", are the test. If those suites still pass unchanged, the shared recorder is faithful.